Pages that take an image loader, such as the editorial hero header, are typed against `tn.u_2`, whose calls are named `j` and `h`. These names are hard to read and keep up. The image loader should be typed as Picasso and called through its named API, so the code is clear about what it does.

Right now this page injects `picasso` as `u_2` from `tn`, and the hero header loads with `picasso.j(imageUrl).h(binding.heroHeader.heroImage)`. Nothing in those names says "load" or "into a view", and it is unclear what `u_2` is. Many other pages take the same `u_2` parameter, so the type has to change everywhere at once. Otherwise whatever provides the loader through dependency injection will no longer match those constructors. I am switching the import and the constructor type to `com.squareup.picasso.Picasso` and using `load(...)` and `into(...)` on the hero image.

Some call sites still chain short methods after `load`. The wish list one, for example, continues with `.l(...)`, `.k()` and `.a()`. I am leaving those alone for now, and they need a check that they still resolve against the new type. The injection binding that supplies the loader also needs a look so that it provides `Picasso`. A quick build, plus a check that the hero image still shows at the 13:8 Fastly URL, should pin this down.